Several configuration panes each carry their own copy of the code that follows the shared scene's width and drops or re-attaches that listener as the pane leaves or re-enters a scene. The copies can drift apart. The behaviour should live in one shared place so every pane tracks width the same way.

Right now ConfigEventosPushPane builds a ChangeListener on sceneReference.widthProperty() that calls setNumberOfColumns(layoutHelper.getNumberOfColumnsSmall()). It then adds a sceneProperty listener that removes the width listener and adds it back when newScene is non-null. The same block, nearly word for word, sits in IpCameraPane, ConfigEventosMonitoramentoPane, ConfigDispositivosPane, BatchProgrammingPane, ConfigMensagensPane and BatchUpdatePane. Since LayoutHelper already wraps sceneReference and every pane already holds one, I am moving the attach/detach logic into a LayoutHelper.addWidthListener(node, listener) call. Building a common base pane is a worse fit, because these classes extend BorderPane with unrelated interfaces.

The helper has to keep today's semantics exactly. It removes the listener on any scene change and re-adds it only when the new scene is non-null, so a pane that moves from one scene to another never ends up registered twice. Each call site keeps its own body, including the getScene() != null guards in the batch panes. Any file that no longer uses ChangeListener drops that import. A test should check that a detached pane stops reacting to width changes, that a re-attached pane reacts exactly once per change, and that the column-count callbacks still fire.